The settings store's generic writers and its reset method are named with an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and clear2. That makes the API confusing next to getX and observeX. Callers should be able to write put*/clear with plain names.

Today PreferenceStore declares putBoolean2, putInt2, putLong2, putString2 and clear2. SharedPreferenceStore implements them with synchronous commit writes, and clear2 wipes every key, including the fixed PreferenceData entries. It is unclear why the suffix exists. It does not pair with getInt or observeIntPreference, and the interface's own doc comment has to say "putX2". ScheduleDataFacade forwards these methods under the same odd names. It also names the written value "defaultValue" and needs a comment to say that the second argument is really the value. I want to drop the suffix everywhere rather than add aliases, so there is one name per operation. I also want to rename those parameters to key and value so the comment is no longer needed.

Every caller has to follow: ScheduleDataFacade, CalendarFragment, UserCountListener and probably others I still need to check, plus the comments that mention putLong2. The ScheduleService interface probably needs the same rename too. The tests should keep asserting the same things: an observer sees the default and then the written value, each typed put updates its observer, and clear resets a PreferenceData value back to its fallback.